On the order item preview screen, the comment count is shown as a formatted label such as "评论(25)" next to a separate comments button. This differs from the comment entry used in other parts of the app. The preview should show the same comment entry, where the count appears as a bare number (for example "25"). It should still update after the user returns from the comments screen, and tapping the button or the count should still open the item's comments.

Right now showComments looks up text_comment_count and fills it with getString(R.string.order_comments_count, ...). That produces the "评论(N)" label. It also looks up btn_comments just to attach PreviewCommentsClickListener. The article screens already have CommentEntryViewHolder, which owns the comment entry's root view, button and count view and knows how to render a count. I'd rather reuse it here than copy its formatting into another string resource. So I find the ImageButton once, wrap lay_comment_entry, the button and the count in a CommentEntryViewHolder, and let setCommentCount draw the number. Keeping the button reference lets the holder and the click listener share one findViewById. The click listeners stay as they are: the count keeps CommentsClickListener and the button keeps PreviewCommentsClickListener, both given meta.getCommentCount().

The layout probably needs a lay_comment_entry container that matches what the holder expects. I still need to check that the holder's constructor and setCommentCount behave correctly for this layout. The tests should then expect the bare number: "25" when the preview opens, and "26" after the comments result comes back. That confirms the refresh path still goes through showComments.